In the daily forecast item binding (ItemDailyBinding2), several fields don't hold the views the inflating code passes in. detailsList is always null. weatherIcon and sunOrMoonIcon point at the same view. The sun/moon icon also has the wrong type. As a result, code that fills a day row touches the wrong icon or crashes on the details list. Every field should hold its own real view, with the right type.

Right now the constructor takes an ImageView, a WeatherIconImageView and a RecyclerView under placeholder names (view1, view3) and wires them badly. detailsList is declared as a plain View and set to null. The RecyclerView passed in is dropped. The first ImageView is ignored. The WeatherIconImageView is put into both sunOrMoonIcon and weatherIcon. So any caller that sets an adapter on detailsList hits a null. Setting the day's weather icon also overwrites the sun/moon icon.

The inflating code hands the views over in a fixed order. I'm naming the constructor parameters by what each one is: the ImageView is the sun/moon icon, the WeatherIconImageView is the weather icon, and the RecyclerView is the details list. I'm also changing the field types to match: detailsList narrows to a RecyclerView and sunOrMoonIcon widens to an ImageView. Keeping the old field types with a cast would only hide the mismatch. Widening sunOrMoonIcon's type may break callers that relied on it being a WeatherIconImageView, so those call sites probably need a look. The sibling bindings for the detail pages and the daily view pager are getting the same kind of fix. A test should inflate the item and check that detailsList is non-null, and that weatherIcon and sunOrMoonIcon are two different views of the expected types.